When a milestone's reward storage is already full and an admin adds a head through the item editor, the extra item should not be lost on save. Items beyond the visible storage slots must be kept after the shown ones, so rewards are never silently dropped.

In the items menu, saving rebuilds the reward set from what is in the visible storage slots: it collects every non-air stack, clears set.items() and adds the collected stacks back. Anything in the set beyond the STORAGE slots was never placed in the menu, so that rebuild throws it away. Filling all 45 slots and then adding a head through the hash prompt leaves the head past the shown range, and it vanishes on the next close. I plan to copy the tail of set.items(), from min(STORAGE, size) to the end, before clearing, and append it after the shown items. This keeps the ones the admin edited in order and leaves untouched entries that could not be seen. The min guard covers sets smaller than the storage.

The test should fill milestone 10 to exactly 45 stacks by shift-clicking 41 stones in on top of its 4 existing items. It then adds a head and closes. The output must still report "Head added." and "Saved 45 items.", and the file must hold 46 entries, which proves the hidden head is kept.